When loading the users-in-queue list, an IOException while reading the response body is only logged, and the caller never hears about it. The screen can wait indefinitely with no feedback. It should get the same "try again" error that other parse failures already produce.

In GetUsersInQueueListApiCall's response handling, the catch for IOException records the exception to Crashlytics, prints the stack trace and stops there. The comment on it admits that no error reaches the listener, unlike the JSON failures below it. Other failure paths in the same block call mGetUsersInQueueListInterface.setUserinQueError with the places_try_again string. An I/O failure while reading the body therefore probably leaves the UI with neither data nor an error.

The fix is to send the same generic retry string in the IOException branch, after the existing logging, and to rewrite the comment to match. A distinct message for I/O problems is not worth it, because the user's action is the same: retry. The general Exception catch below may need a look to check that it also notifies the listener. A test should mock a body whose read throws IOException and assert that setUserinQueError is called exactly once with places_try_again.